The scene manager sets up the player and chasing monsters using bare magic numbers: a raw 0 for the hero's starting state and a literal 4 for the random facing direction. These should use the named meanings instead, so the code reads clearly and stays correct if those values change.

Right now the hero is created with (byte)0 as its state argument. A chasing unit picks a facing with CTool.getRandom(4). Both are magic numbers. The 0 probably means "standing", and the 4 is the count of directions. The class extends CMyFrameWork and probably already has STAGE_STAND and MAX_TURN available, so I'll use those names instead of adding new local constants. I still need to check that STAGE_STAND really is 0 and a byte, or that it fits the constructor parameter without a cast. I also need to check that MAX_TURN is 4. That way behaviour stays the same and only the intent becomes readable.

Other literal bytes in the constructor calls, such as speed 2 and area 2, are left alone for now. A check should confirm that the player still starts standing, and that random turns for chase units stay within the same range.